ThemeUtils resolves a theme font attribute by calling an unclear helper, a3.a.b.b.g.k.F. It is unreadable and tied to a package nobody can reason about. Font loading from a theme attribute should use a recognizable, supported AndroidX API while keeping today's fallback to the default typeface.

Right now the font-resolving function in ThemeUtils resolves the attribute into a TypedValue. It passes typedValue.resourceId to a3.a.b.b.g.k.F, and if Resources.NotFoundException is thrown it returns Typeface.DEFAULT. The helper's name says nothing about what it does, and it ties the code to a package path that is unclear. What it evidently does, load a font by resource id, is exactly what ResourcesCompat.getFont(context, id) provides. I'll call that and import androidx.core.content.res.ResourcesCompat. That keeps the code on the AndroidX core library that ContextCompat already comes from.

The try/catch stays as it is. ResourcesCompat.getFont throws NotFoundException for an id that doesn't exist, so the fallback keeps working. One edge case: getFont is nullable in Kotlin, so I need to check that the function's return type and its callers accept a possible null, or add a Typeface.DEFAULT fallback for it. Any other call sites of the odd helper probably need the same change, which I still need to check. A test should pin down two things: a theme with a valid font attribute yields that font, and an attribute that doesn't resolve yields Typeface.DEFAULT.